The generated factory for IncomingShareController still uses the old in-house provider types: Factory, Provider2 and ProviderAdapter from the `provider` package, plus a separate javax.inject.Provider import. The other generated controller factories are moving onto Dagger's own `dagger.internal` Factory, Provider and Providers, and this one should match them. Callers that pass javax.inject providers must keep working through the same `create` overload. Callers that already hold Dagger providers should go straight through. Having one provider abstraction across the factories avoids two parallel provider types and the adapter code that links them.

Today IncomingShareController_Factory holds its two dependencies, the RoomSummaryItemFactory and the StringProvider, as Provider2 fields from the `provider` package. It has two static `create` overloads. One takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them unchanged to the constructor. Sibling factories such as ThemeSettingController_Factory and NetworkListEpoxyController_Factory are switching from their own Provider2 and ProviderAdapter, from packages named `provider` or `di`, to dagger.internal.Provider and Providers.asDaggerProvider. If this factory stays on Provider2, its types no longer match what the rest of the graph hands around.

The plan is a type swap only. I import dagger.internal.Factory, Provider and Providers, and I retype the fields and the constructor parameters to the Dagger Provider. The catch is the name clash: dagger.internal.Provider and javax.inject.Provider share a simple name. So I drop the javax import and spell javax.inject.Provider out in full in the adapting overload, as ThreePidsSettingsController_Factory already does. Inside that overload each argument goes through Providers.asDaggerProvider in place of ProviderAdapter.adapt. The second overload takes the Dagger Provider directly, and the two overloads still differ by parameter type. I could have kept only one overload, but callers holding javax providers still need the adapting path, so I keep both. The Javadoc that mentions Provider2 needs updating too. The get and newInstance bodies stay as they are.

Other generated factories probably need the same edit, and any hand-written code that still calls ProviderAdapter or refers to Provider2 needs a look. A test should check three things. Creating the factory through the javax overload and calling get should produce a controller built from the values the providers return. The Dagger overload should do the same. And because the get path calls newInstance, each get should read its providers again.